The install report is never sent on devices running Android 8 or later. The SDK expects to hear when an advertised app finishes installing or is updated, and it should then upload the install event. On newer Android versions the package added and replaced broadcasts no longer reach a receiver declared only in the manifest, so these events are lost silently. Once the SDK has been initialised, an app install or update should reliably produce the install report.

Today initSdk stores the app id, fills DeviceInfo from the display metrics and then asks the ad server for its config. It does nothing about AppReceiver. That receiver is probably declared in the manifest, and the old test fed it the added-package intent by hand through the manifest receivers. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED reach only receivers registered at run time, so the manifest entry is never called. initSdk is the one entry point the host app must call, so I register AppReceiver there on the application context. The filter covers both actions and uses the "package" data scheme, because these intents carry a package: URI and won't match without it. I keep the context I registered on in a field, receiverContext, and register only when it differs, so a repeated initSdk call doesn't stack receivers and send duplicate reports. Using the application context keeps the registration alive as long as the process.

The receiver test should stop calling onReceive directly. It should call init(), send a real ACTION_PACKAGE_ADDED broadcast for package:com.demo.app through the application, and check that uploadRecord goes out with event 6. That shows the run-time registration works from start to finish. Whether the manifest entry still serves any purpose needs a look.